In the touch test screen, the pre-Lollipop branch that loads the touchscreen icon stores it in a local named `battery`. The name is misleading, since the icon has nothing to do with the battery, and it is the only reason the Drawable import exists. Tidy it up without changing behaviour.

In TouchTestActivity, the branch that runs when Build.VERSION.SDK_INT is below LOLLIPOP loads R.drawable.touchscreen through ContextCompat.getDrawable. It puts the result in a local named `battery` and then passes that to diagnosticTest.setIcon. The name was probably carried over from a battery test screen, and it misleads anyone reading a touch test. The variable is used only once. The else branch already passes App.getAppContext().getDrawable straight into setIcon.

I am dropping the variable and passing the ContextCompat call straight into setIcon, the same way the else branch does. I could rename it to something like `touchscreen`, but a single-use local adds nothing. With the local gone, the android.graphics.drawable.Drawable import has no users, so I remove it too. I still need to check the file for any other use of Drawable. The version check, the resource, and the context stay the same, so the icon should be identical on every API level. The only thing a test needs to confirm is that the test entry still shows the touchscreen icon on both old and new API levels.